The Xiaomi ad integration class has accumulated noise that makes it harder to read and maintain. Interstitial display paths build throwaway locals just to pass a config value through. The permission check and the privacy dialog cast the host object to an Activity where a plain Context is enough. The permission request copies the pending list into an array in several steps. The dialog keeps an unused-style inflater variable. I want this tidied so the intent of each method is obvious. Ad routing, the permissions requested, the privacy dialog and its "ysxy" flag must all behave exactly as they do now.

The interstitial entry points share one pattern. They read "intersititia_pos_id" through JNIHelper.getLocalConfigStr into a local named interstitial_pos and pass it straight to showDefaultInterstitialAd. This happens in the "default" branch, in the fallback else branch, and in showInterstitialAd. The local adds nothing, so I'll pass the lookup result directly. The config key keeps its current spelling, because the stored configuration depends on that exact string. The routing on interstitialType stays as it is: "native", "default", "video", then the fallback.

In checkAndRequestPermissions, every ActivityCompat.checkSelfPermission call casts _app to Activity. That method only needs a Context, so the casts are noise. requestPermissions is different: it needs an Activity, so that cast stays. _app's declared type is probably Context rather than Activity. If it were an Activity, the surviving casts would be pointless too, so that is worth a quick look at the field declaration. The current array handling allocates a sized String array, calls toArray into it, then passes it on. I'll collapse that into mNeedRequestPMSList.toArray(new String[0]). It yields the same elements in the same order, and the zero-length form is the common idiom. The list is still cleared first and only requested when non-empty, so the request still fires only when something is missing. The INTERNET check and its comment stay.

In showDialogYsxy, the builder is declared and assigned on separate lines. The LayoutInflater is held in a local named factory and used once. I'll declare the builder inline and chain getLayoutInflater().inflate(R.layout.ysxy_layout, null). getLayoutInflater is an Activity method, so that cast has to remain. Once the local goes, the LayoutInflater import is unused and should be dropped so the file compiles without warnings. Inside the text5 click listener, Intent.setClass accepts a Context, and startActivity exists on Context, so both casts can go.

There is one subtlety with startActivity. If _app is typed as Context, the call still dispatches to the runtime object's override. At runtime that object is an Activity, as the remaining casts already assume. So this is not a non-Activity context start, and the missing FLAG_ACTIVITY_NEW_TASK does not become a problem.

Dropping casts slightly changes where a wrongly typed _app would fail. Today, checkAndRequestPermissions throws a ClassCastException on its first permission check. Afterwards, the checks run and the exception surfaces only at requestPermissions, and only when something is missing. The dialog path is unaffected, because the getLayoutInflater cast still runs before the listener exists. I consider that acceptable, since every real caller passes an Activity. I'm not changing anything else around _app's typing here. The flag handling is untouched: the dialog is still gated on "ysxy" being "true", and opening the policy page still sets it back to "true".

Checks should pin down behaviour, not structure. For the interstitial paths, each interstitialType value should still reach the same show method, and both "default" and unknown types should use the position read from "intersititia_pos_id". For permissions, a mocked context denying a subset of the five permissions should trigger requestPermissions with exactly that subset, in check order, with REQUEST_PERMISSIONS_CODE. When none is denied, no request should be made. For the dialog, it should inflate ysxy_layout. Tapping text5 should start WebActivity and leave "ysxy" as "true". The whole file should compile with no leftover reference to the removed import.